The series host-country test seeds shared Firestore stores with teams registered under the "ft" series type and never removes them. Other tests in the same run read those same stores, so these leftover ENG and AUS entries can show up in their data, and whether they fail can depend on test order. The test should seed data that cannot clash with other tests' series types, and it should leave the shared stores free of its series-specific team entries when it finishes. The host-country assertion itself stays the same.

Right now theDrawnSideHostsTheSeries saves series 7 with seriesType "ft" and writes teamFormat documents "ftENG" and "ftAUS". It also writes playerTeamSeries documents "ftENG1" and "ftAUS1", along with teams, players and playerFormat entries. Nothing deletes any of them. Since the Firestore instance and stores are shared across tests in this run, a later test that queries teamFormat or playerTeamSeries by seriesType "ft" probably picks up these two extra teams. "ft" looks like a type other tests may use, so the collision is likely real. I will still check which tests use it.

I'll fix this in two ways. First, I'll switch the test to its own series type, "hc", in every place it appears: the Series, the teamFormat ids and fields, and the playerTeamSeries ids and fields. Second, once the hostCountry assertion passes, I'll delete the teamFormat and playerTeamSeries documents for both teams. I'll leave the teams, players and playerFormat documents in place. They aren't keyed by series type, so they only matter to queries that do not filter on a series, and other tests may rely on teams like ENG existing anyway.

The cleanup sits at the end of the test body, so if the assertion fails the documents stay behind. A dedicated type means those leftovers can only affect "hc" queries. An @After hook would be more robust, but inline deletion keeps the test self-contained and matches how it seeds. The assertion stays as it is: England, the drawn side, hosts.